The presenters import the same networking helpers (ApiClient, ApiObserver, RxSchedulers) from several different packages. They also pass the user identity to the API differently: some send a user id, others a token. All of them should use one networking package and one consistent user identifier, so that requests are built the same way everywhere.

This drive-data presenter currently takes ApiClient, ApiObserver and RxSchedulers from app.net. Sibling presenters take the same classes from http, network or o0 instead. For the user argument, loadDriveData calls AppPrefs.getUserId(), while others call AppPrefs.getToken(). That split in package and identity means the presenters can drift apart. I am settling every presenter on the net package and on AppPrefs.getUid() as the single identity accessor. That is better than leaving getUserId here and patching only the token callers, because one accessor keeps all endpoints on the same input.

Nothing else in loadDriveData changes. The ioToMain transform, the bindLifecycle binding and the ApiObserver of List<DriveDataBean> all stay as they are. I still need to confirm that the net classes offer the same methods, since callers use ioToMain, applySchedulers and ioMain. I also need to check that getUid returns what DriveApi.getDriveData expects. A test should pin down that getDriveData receives the value from getUid.